The notification and scheduling code calls WorkManager, the NotificationCompat builder and the worker result through short, unclear method names such as f, a, j, b, s0, l0 and d. These do not match the libraries' documented API, so nobody can tell what each call does without guessing. Even the Javadoc of scheduleNotification refers to "f(TAG)". The same style runs through sibling notification classes and the home screen. Every one of these calls should use the libraries' real method names, and the notifications, scheduling and worker results should behave exactly as they do now.

Today scheduleNotification calls f(TAG) on the WorkManager instance and cancels notification 1004. For a delay of zero or less it refreshes at once and returns. Otherwise it builds a OneTimeWorkRequest through a(TAG), j(delayMinutes, TimeUnit.MINUTES) and b(), then hands it to j(work). showNotification chains about a dozen one- and two-letter setters on a NotificationCompat.Builder, calls E with the PendingIntent and posts g(). doWork returns Result.d(). None of this tells a reader what happens.

The fix is to match each call to its documented counterpart using the argument types and context. On WorkManager, f(TAG) is cancelAllWorkByTag and j(work) is enqueue. On the request builder, a is addTag, j is setInitialDelay and b is build. On the notification builder, s0 is setWhen, u is setAutoCancel, X is setOngoing, A is setColor, m0 is setTicker, G is setContentTitle, f0 is setSmallIcon, x is setCategory, Z is setPriority, K is setDefaults, r0 is setVisibility, l0 is setSubText, E is setContentIntent and g is build. The resident and VPN notification classes use the same letters. X(true) appears where the notification is clearly meant to be ongoing, which supports these mappings. Result.d() needs care because a wrong guess could turn it into failure or retry. In this worker it has to be success. The Javadoc loses its f(TAG) reference as well.

I will rename the calls in place and keep the literal arguments 0, -1, 1 and "service" exactly as they are. Swapping them for named priority or visibility constants would read better. It would also mix a behaviour-sensitive edit into a pure rename, so I will leave that for later. Adding wrapper helpers would hide the very API I am trying to expose.

Several paths must keep their current behaviour. A delay of zero or less must still skip building a request. A missing launch intent must still leave the notification with no tap action. Posting failures must still be printed and swallowed. The msg argument goes to the sub text, not the content text, and I keep it there. The same renaming is needed elsewhere for consistency. That covers ResidentNotification and VpnServiceNotification, where content text and sub text are cleared per state. It also covers HomeActivity, which uses LiveData getValue, @Nullable, addOnPageChangeListener and onPageSelected. Any remaining files still need a look.

A test should pin down the following. A delay of zero enqueues nothing and refreshes immediately. A positive delay cancels earlier work with TAG and enqueues exactly one request tagged TAG, delayed by that many minutes. The posted notification is auto-cancel and not ongoing, carries the given title and the message as sub text, and has a content intent only when a launch intent exists. doWork reports success.